When the request for the type list fails with an exception in the view model's type-loading paths (for example a network error or a failure while parsing the response), the coroutine fails without reporting anything. The screen is left showing the "Loading" indicator forever, and the app may even crash. Users get stuck with no way to see what went wrong. Any exception in these loads should be logged and reported through the view model's existing error state, and the loading indicator should always be cleared. The plain type-list call should also no longer let such exceptions escape uncaught.

Right now `loadTypeGroup`, `loadTypeItems` and `loadTypes` each post "Loading" to `loadingState()`. They then launch a coroutine on `viewModelScope` that calls `NetworkRepository.getTypeList(typeBean).onSuccess(...)`. The success callback clears the loading state and emits the result into `_accountSendChannel` or `_accountExitChannel`. The failure callback posts a `Throwable(msg)` to `errorState()` and also clears loading. That failure callback only runs when the repository returns a failure result. If `getTypeList` itself throws, or something inside the callbacks throws, nothing clears the loading state. The exception then probably reaches the coroutine's default handler and may crash the app. The same risk applies to `typeList`, which launches with no handler at all.

For the three loading functions I'll wrap the repository call and its `onSuccess` handling in a try/catch on `Exception`. In the catch I print the stack trace, post the exception itself to `errorState()`, and post null to `loadingState()`. That matches what the failure callback already does, so observers see the same signals either way. I prefer a local try/catch to only passing a coroutine exception handler here. The catch block has to reset the loading state for this specific call, and a shared handler probably doesn't know about that. `typeList` never touches the loading state, so there I only need to stop the crash. Launching it with the existing `exceptionHandler`, which probably lives in `BaseViewModel` and still needs a look to confirm what it reports, is the lighter fix.

Catching `Exception` inside a coroutine also catches `CancellationException`. If the view model is cleared mid-request, the catch will post an error and clear loading. `postValue` is harmless after cancellation, and the coroutine still ends. Still, observers may briefly see a spurious error, and I should keep that in mind. An emit into the channel that throws is also caught now and reported as an error. The success and failure callback bodies keep their current behaviour.

A test should stub `NetworkRepository.getTypeList` to throw and call each of the three load functions. It should then assert that `errorState()` receives that exception and `loadingState()` ends at null. It should also check that the normal success and failure paths still emit to the right channel and post the message error. For `typeList`, a throwing repository should not propagate as an uncaught exception.